The help-and-contact test class covers the help centre cards, contact us (J25) and the medicine side menu (J28). It has nothing for the national emergency numbers screen (J26). Nothing in the app navigates to that screen, but it is declared, so the system can launch it. Add a check that the screen starts and that each hotline row opens the dialer with its own number. A wrong or dead hotline on that screen matters.

HelpContactTest already builds screens with Robolectric, clicks their views and checks the started intent through assertStarted. That helper takes the activity, the action and the data string. ContactUs uses it for its WhatsApp and Facebook links. NationalEmergencyActivity, in the home view package, has no test. I can't reach it by clicking through MainHomeActivity or the help centre, because nothing in the app opens it. It is declared, so the system can still start it. I'll build it directly with Robolectric.buildActivity(...).setup() rather than pretend a navigation path exists. A comment will say why it is launched on its own.

The rows I'll check are R.id.id999 and R.id.id1090. Clicking them should fire ACTION_DIAL with "tel:999" and "tel:1090". Using ACTION_DIAL rather than ACTION_CALL is what I expect from the screen's handlers, and I'll confirm that in the activity code before writing the assertions. Checking two rows with different numbers catches a copy-paste slip where every row dials the same hotline. The screen may have more rows, and I'll look at its layout to decide whether to cover them too.

Beyond the test, the class javadoc needs to list J26 between J25 and J28. The import for NationalEmergencyActivity is needed as well. No setup beyond what the class already does should be needed, since the screen only dials numbers. The test pins down that the screen starts without crashing and that each row it clicks dials exactly its own number.